The shared composables, including PlatformOption, showDeviceScreen, DeviceCard, KeySymbol and AppContent, are reached through a holder named AboutScreenKt. That name suggests an about page, not a general collection of screens. Callers should reach them through a holder whose name fits what it holds.

KeyStyle dispatches on a mode. One branch calls AboutScreenKt.PlatformOption with title, selected, content, modifier, composer and the updated flags. The branch that every other mode falls through to calls AboutScreenKt.showDeviceScreen. The same holder also serves device lists, key symbols, labels, icons and the app root, so naming it after the about screen misleads anyone reading a call site. I'm renaming the holder to Screens in app.keyboard2. I'm keeping the members on one holder rather than splitting them across several, so every caller changes only its import and its qualifier. Argument order and flag handling stay the same, which matters here: KeySymbol takes two longs that would compile silently if swapped.

This file, ComposableRoute, ScreenContent, KeySymbolContent, DeviceListContent and the slot lambdas in the keyboard package all switch over together. Other changed files probably reference the old name too, so I still need to search for any remaining AboutScreenKt references, including reflection or string lookups. A test should check that each KeyStyle mode still reaches the same composable with unchanged arguments and flags.